The alliance clashes API is being tidied up. Group lookup by id is getting a different name, and region grouping is becoming part of the normal grouping call instead of a separate method. The efforts screen must move to the new API and still load, sort and group clashes exactly as before.

Today the presenter reads the saved sort group from "sorting-prefs" (default 0) and turns it into a group with AllianceClashes.Group.fromId. It reads the direction from "sorting-order" (default true). When the group is REGIONS and defaultValues.featureRegion is set, it calls groupByRegion with the habitat and the empire's regions, or an empty ModelItemList(0) when there is no empire. Otherwise it calls the two-argument groupBy. I am switching to Group.find and to a four-argument groupBy overload. Keeping the REGIONS/featureRegion check in the presenter keeps the dispatch the same. It also means the overload never sees an unused region list.

The risk is in meaning, not syntax. I need to check that find handles an unknown or stale stored id the same way fromId did, whether that is null or a fallback group. The four-argument groupBy must also treat an empty region list the way groupByRegion did. Any other callers of fromId or groupByRegion probably need the same update. Tests should check that a saved group survives a reload and that REGIONS with featureRegion on or off, and with no empire, picks the right grouping.